The extractor's read method in ExtractorImpl takes its position holder as an unclearly named type, `jd`. That does not match the media3 extractor contract, so callers that pass a standard media3 PositionHolder cannot use it directly. The method should accept that standard type.

ExtractorImpl implements ug1, and its `b(vg1, jd)` read method takes the position holder as `jd`. Callers work with androidx.media3.extractor.PositionHolder, so the signature has to change to that type. Because the method is marked @Override, ug1's declaration of `b` has to change the same way, or the class stops compiling. I also need to check every other implementer of ug1 and every call site that builds a `jd` to pass in. Wrapping or converting between `jd` and PositionHolder would be an alternative, but it just keeps an adapter around for no gain.

The body of `b` and the exceptions it declares stay the same; only the parameter type changes. I still need to confirm that whatever the body does with positionHolder, such as setting a seek position, is available on PositionHolder. A test should run the extractor through a seek that fills the holder and check the state flow and the return values.